When activity and game updates reach the adapter at about the same time, one of them can be lost. The banner row or the game rows then vanish. Both kinds of update should always be applied one after the other, so the list ends up with the banner and the games.

Both updateActivities and updateGames currently synchronize on items. They build newList by filtering items and probably then assign it back to items. If that is so, the object used as the lock changes with every update. A second caller can then lock the new list while the first still holds the old one. Both read the same starting items and each writes its own result, so the later write drops the other's banner row or games. Locking on a mutable field that gets replaced does not guarantee mutual exclusion.

I'll lock on a stable monitor instead, the adapter instance itself via synchronized(this). A dedicated private lock object would also work and can't clash with outside code. Locking on this is simpler, but I still need to check that nothing else synchronizes on the adapter. Any other writer of items, or a reader that expects a consistent list, probably needs the same monitor, and I need to look at those. A test should call updateActivities and updateGames many times from parallel threads. It should then assert that the final items hold the expected banner row followed by the games in gameList order.